Status toasts across the profile, ads, payments and photo screens go through a helper in app.tasks.ParseCallbacks that always takes two fixed 1, 1 arguments. The helper should live with the other profile UI utilities, and its call sites should pass only the activity, the message and the error flag.

Right now SaveResultCallback, when no rewarded ad is ready, calls presenter.loadAd() and then ParseCallbacks.showToast with the activity, the video_ads_not_loaded string, two literal 1s and true. Every other caller I know of passes the same 1, 1 pair. The only argument that changes is the final boolean, which is true for errors and false for success messages such as feature_activated or you_are_premium. The two integers carry no information, and one caller already uses ProfileUtils for dismissProgressDialog. I'll add ProfileUtils.showStatusToast(Activity, String, boolean) and point every caller at it, rather than keeping showToast and wrapping it.

Each caller must then swap its ParseCallbacks import for ProfileUtils, or drop it where ProfileUtils is already imported. I still need to check whether ParseCallbacks has other users before I remove the old method. A test should confirm that the same message appears with the same error or success styling as before.